Searching the news for a word that contains "#", such as a hashtag like #综艺季#, shows the first page of results, but scrolling to the end never brings in the rest. Searches for such terms should page just as plain-word searches do, so users can reach every matching article.

The first page of a "#…#" search appears, so the initial request probably carries the keyword correctly. The next-page request probably builds its URL by concatenating the raw keyword into the query string. An unescaped "#" starts a URL fragment, so everything after it is dropped: the rest of the keyword and likely the page parameter too. The server then answers something other than page two, and the list never grows. The same pattern probably affects other paged calls that pass user text, such as comment search and the star lists, where a password containing "#" would break them. Those screens need a look as well.

Stripping "#" on each screen would change what the user searched for. I would rather encode query parameters properly in one shared place, such as a URL builder or a single encoding helper, so that "&", "+", spaces and Chinese text are handled too. The test adds "#综艺季#" to the keywords of the matching articles and searches for it. It expects exactly 5 results, then exactly 6 after scrolling to position 4. Asserting exactly 6 guards against page one being fetched again or items being duplicated.